The tour code (TourController and its helper runnables, plus TourManager and its tasks) is full of casts on findViewById results. Examples are (RecyclerView), (ViewGroup), (TourHighlightView), and casting the skip and next buttons to MaterialButton only to call setOnClickListener. There are also raw literals where named constants exist, such as setVisibility(0) and getSharedPreferences mode 0. This makes the code harder to read and ties it to the Material button class for no reason. I'd like these spots cleaned up so the code reads like ordinary Android code. Tour behaviour must stay exactly the same.

Today TourController looks up the monitor list with a cast to RecyclerView in three places: when finding a SectionTarget, when finding a ProxyButtonTarget, and when scheduling a TourRetryRunnable because the target row isn't laid out yet. It also casts the content view to ViewGroup. When it first inflates the overlay, it casts tourSkipButton and tourNextButton to MaterialButton only to attach TourButtonClickListener instances. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts add nothing. setOnClickListener lives on View, so the MaterialButton cast is not needed for the listeners. Once that cast is gone, the MaterialButton import in this file has no users and can be dropped.

The same pattern appears in TourScrollRunnable, TourHighlightRunnable, TourManager and TourHighlightTask, so I'm treating them together. In TourHighlightRunnable the next button is declared as a TextView yet cast to MaterialButton. Assigning the inferred result to TextView is enough because setText is all it needs. Its unused import can go, and so can a local that only shadows the stepIndex field. The literal visibility 0 becomes View.VISIBLE, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Both have the same values, so nothing changes at runtime. In TourHighlightTask I'm removing the locals that just copy fields, and renaming tourStep to step to match. That file still casts the next button to MaterialButton for setText, so its import stays for now.

The one risk is that a view id points at a different type than inferred. With the casts gone, that would still fail with a ClassCastException at the same assignment, because generic inference inserts a checked cast to the inferred type; the button lookups, though, are now checked only against View or TextView rather than MaterialButton. Behaviour therefore doesn't change as long as the button ids keep pointing at MaterialButtons. The tour's existing tests, or a manual run-through, should still show the overlay inflated once and reused across steps. They should also show skip and next routing to the same handlers, retries while the list settles, and the highlight becoming visible before its rect is set.